The helper classes that drive the video cut, speed and split screens and the movie list's load-more cast each activity's data binding to its concrete binding class on every access. The same is true of the movie list activity itself. The activities already declare which binding they use, so these casts are redundant. They make long lines hard to read, they repeat the binding type in many places, and they add needless conversions of duration values. The code should be cleaned up so these call sites read the typed binding directly. Timer labels, seek bars, playback completion, seeking and list loading must behave exactly as before.

Right now the dispatch task's `run` branches each take the target, cast it to its activity, and then cast `mDataBinding` again to the matching generated binding. `ActivityMovieListBinding` is used for the load-more branch, and `ActivityVideoCutBinding`, `ActivityVideoSpeedBinding` and `ActivityVideoSplitBinding` for the three 500 ms timer branches. Those timer branches also call `.toLong()` on `VideoCutActivity.videoCutTotalDuration`, `VideoSpeedActivity.videoSpeedTotalDuration` and `VideoSplitActivity.getTotalDuration(...)` before handing them to `TimeUtils.millis2String`. The same double-cast pattern appears in the completion listener and in the seek listener, and the binding cast alone appears inside `MovieListActivity` itself.

The cause is that the casts treat `mDataBinding` as if it were an untyped base field. `MovieListActivity` extends `BaseAc<ActivityMovieListBinding>`, so once the code has an activity of the concrete class, the field already has the right binding type and the casts add nothing. The video activities are probably declared the same way. I'll confirm each one's generic argument before dropping its cast, because if any of them isn't parameterised, the direct access won't compile.

The Java listener already passes `videoCutTotalDuration` and `videoSpeedTotalDuration` to `millis2String` with no conversion, which suggests these durations are already `long`. In Kotlin, `.toLong()` on a `Long` is a no-op, so I'll drop it. For the split screen's `getTotalDuration`, I'll check the return type, since removing the conversion only works if it already returns a long. I won't introduce a local variable or helper for each binding. That would be a bigger restructuring than the problem needs. Reading the typed field directly keeps each branch recognisable and lets the compiler check the binding type instead of a runtime cast.

For edge cases, the activity casts stay as they are. `target as VideoCutActivity` and `(VideoCutActivity) this.activity` still decide which branch's assumptions hold, so a wrong `type` or `actionType` fails the same way it does now. Only the inner binding cast goes away, and that one could never fail once the outer cast succeeded. The time format "mm:ss", the "00:00/" prefix, the 500 ms repost interval, the seek to 1 ms on completion, and `finishLoadMore(200)` all stay unchanged. In the load-more branch, `movieListCallback.activity` needs to be typed as `MovieListActivity` for `activity.mDataBinding.refreshLayout` to resolve. The existing calls to `MovieListActivity.setPage(activity, ...)` suggest it already is, but I'll verify.

The removal has to happen everywhere the pattern appears, or the binding imports will stay half-used. In this file that means the four `flc.ast.databinding` imports, which become unused. The completion listener and the seek listener need the same treatment, including their imports, and `MovieListActivity` needs it for its casts. Inside the activity, even the `this.` qualifier can go. I'll also check whether `FinishClickListener`, `MovieListCallback` or other helpers use the same cast pattern, so the cleanup is consistent.

Since nothing here should change behaviour, a test should pin down the visible outputs. The cut, speed and split screens should show the current position and total duration formatted as "mm:ss/mm:ss" and keep the seek bar in step with playback. On completion, the label should reset to "00:00/total" and the play icon should show. On the split screen, completion should alternate between the two segment URLs. Dragging a seek bar should seek the right video view, and a load-more on the movie list should advance the page and finish the refresh footer. A clean build with no unused-import or redundant-conversion warnings at these sites is the other thing to confirm.